A few methods in EQNotificationService have parameter and variable names that do not match what they hold. setNotificationReceiver takes an EQLocationReceiver but calls it "activity". start accepts any Context but names it "mainActivity". getNotificationDetailById calls its message-type argument "serviceName". The exception variables are called "eq", which is easy to read as part of the EQ prefix. There are also pointless temporaries such as API_KEY and notificationId. This makes the service harder to read and maintain. Please tidy these names and drop the needless locals. Runtime behaviour must stay exactly the same.

This is a readability cleanup. Behaviour does not change. start(Context) only uses its argument as a Context. It builds an Intent targeting EQNotificationService, puts externalReceiver in as the "internalReceiver" extra, and calls startService on it, with a fallback to getApplicationContext() when the argument is null. Calling the argument "mainActivity" suggests it must be an activity, so I'll rename it to context. setNotificationReceiver receives an EQLocationReceiver, so "receiver" describes it better than "activity". In getNotificationDetailById the second argument is stored under the "messageType" key, so naming it messageType matches how it is used, and "serviceName" was misleading.

I'll also drop two temporaries that only forwarded a value. notificationId was just a copy of messageId. API_KEY in the metadata block was assigned straight to this.mApiKey. Inlining bundle.getString("EQ-Api-Key") keeps the same NullPointerException path when metaData is null: the call still dereferences bundle inside the same try, so the existing catch still handles it. The catch variables named "eq" in showMessageBox and getNotificationDetailById become "ex". The log tags and messages stay identical.

All of this is local: parameter names, locals and catch variables. Callers don't need to change, because Java calls don't depend on parameter names, and all three method signatures keep the same types. The important check is that every reference inside each method is renamed consistently, especially the startService call and the Intent constructor in start, so nothing still points at the old name. No new tests are needed. The existing build and any tests covering start or metadata loading should pass unchanged. A quick test could pin down that start with a non-null context still starts the service with the "internalReceiver" extra set.